A share card's text cannot be switched off: every shared card carries its caption. I want the text editor to offer a switch that hides the text. Saving should keep the draft text and store the hidden choice, so it survives a reload. The card preview should render from the card, tint, text and that visibility choice together. One existing guarantee must hold: when there is no card, any earlier card image is dropped and loading ends, so a stale image is never shared.

Today the preview test composes `ShareCardPreview(null, state, false, "No card", Modifier)` into an activity and idles the main looper. It relies on the composable's own effect to notice the missing card, clear the image set with `setImage` and reset the loading flag. The test also has to call `state.load(false)` first. The capture logic therefore only runs through the full composable, and its inputs are spread over loose parameters.

Adding text visibility means the capture depends on four things: card, tint, text and whether the text shows. I plan to group them into one input value and move the capture step into a suspend function. It will take that input, the `ShareCardState` and a `GraphicsLayer` to draw into, and the preview composable will call it. I prefer this to adding more parameters to the composable. The null-card path can then be driven directly, without building the whole preview UI or depending on loaded preferences. That is probably why the test no longer needs `state.load(false)`, though I still need to check that the capture never reads loaded settings.

The preview test only needs a real layer. It can get one from `rememberGraphicsLayer()` inside a minimal `setContent`, idle the looper, and then call the capture under `runBlocking` with a null card, a tint, some text and the visibility flag. It must still pin down the edge case: with an earlier image and loading set to true, a missing card leaves `getImage()` null and `isLoading()` false. A separate editor test should turn the switch off, press Save, and check three things: the text is hidden, the text is unchanged, and a freshly loaded state also reports the text as hidden.